In two request-handling methods of MessageReceiver, the peer certificate lookup casts the result of getAttribute to X509Certificate[] twice in a row. The cast is duplicated, adds noise and draws compiler or IDE "redundant cast" warnings. The code should read cleanly, with one cast and no change in behaviour.

In MessageReceiver, both handler methods take an HttpServletRequest and a request action. Each reads the remote address, then pulls "javax.net.ssl.peer_certificate" from the request attributes. That value is cast to X509Certificate[] and then cast to the same type again. The second cast does nothing. getAttribute returns Object, so exactly one cast is needed. The fix is to keep that one and drop the repeated one. The variable type, the attribute name and the null handling all stay as they are. If the attribute is missing, certs is still null. If the attribute holds something of the wrong type, a ClassCastException is thrown exactly as before.

The same doubled cast sits in another MessageReceiver, and I'll clean it up there too. The ELGAMessageReceiverTest setup also casts the result of context.mock(...) unnecessarily, so I'll remove those casts while I'm at it. This is a warning cleanup with no behaviour change. The existing tests that build mocked requests should keep passing, and no new test is needed.